Patches that ship an etc/config/automation.xml cannot be used today. Reading that file, whether from a patch directory or from a stream, fails at once with an "UNWRITTEN" unsupported-operation error, so no automated lifecycle, deploy, interview or command steps are ever known. A patch without the file is fine. What is wanted is for the automation file to be read into the usual parsed automation object: lifecycle actions with their dependencies, deploy artifacts of each class, interview questions, and command actions with their parameters. A file that cannot be read should give a clear error that names the file.

Right now the file-based loader returns null when no automation file is given or the file doesn't exist. That path is fine and I'll keep it. For an existing file it throws UnsupportedOperationException("UNWRITTEN"). The stream loader always throws. So every caller that asks for a patch's automation dies as soon as the patch actually has automation. The cause is simple: nothing turns the XML into a ParserObject yet.

Both entry points should parse to a DOM and then hand it to one shared private routine. That way the file and the stream can't drift apart. PatchObjectUtil.parseXMLFile already appears to take both a File and an InputStream, so I'll use it and won't bring in a parser of my own. Parse failures get wrapped in a RuntimeException with the file path, or "the automation stream", plus the cause's message. Callers then get one readable failure, and no checked exception leaks through these static signatures.

The routine walks only the direct element children of the document root and dispatches on node name. For the lifecycle, deploy and interview elements I'll compare against the names in StringConstants so they match what the rest of fmwpatchverbs expects. CommandAction gets a literal, which probably means there's no constant for it; I should check. A LifecycleAction takes its type attribute plus the name of every nested dependency. Each deploy-artifact inside DeployActions becomes its own DeployActionEl. Its class sets at most one of the SOA composite, SOA resource bundle, BI or LDIF flags, and IDM maps to LDIF. It also carries file-name, destination-path, name and revision. Interview reads key, question and default, and treats mask and required as true only on a case-insensitive "true". CommandAction collects the trimmed text of each parameter plus the run-as and script attributes. Unknown elements are skipped on purpose so newer files still load. I'll write that grammar into the method's javadoc, because nothing else documents it.

Some edge cases. getAttribute returns an empty string for a missing attribute, not null, so absent revisions or defaults come through as "". Downstream code testing for null needs a look. getElementsByTagName searches all descendants, so a nested dependency or parameter at any depth is picked up. That's acceptable for these flat shapes. An unknown deploy class sets no flag at all, and the element is still added. Repeated top-level elements are each appended, in document order. Text and comment nodes under the root are skipped by the node-type check.

Beyond this file, I need to confirm that ParserObject has the add methods for all four element kinds. I also need the CommandActionEl constructor taking run-as, script and a list, and the StringConstants names for the element tags and classes. The stale "UNWRITTEN: Middleware homes..." comment near the imports goes; this loader was the piece it pointed at here. The raw ArrayList matches the file's existing Vector style.

A test should feed a small automation.xml through both the file and stream paths. It should check that a lifecycle action keeps its type and dependencies in order, and that two deploy-artifacts of different classes give two elements with the right single flag each, IDM included. It should check that interview mask/required parse case-insensitively and that command parameters are trimmed. Finally, a missing file should still give null, and malformed XML should give a RuntimeException whose message names the file.